The payment fragments reach into the shared view model for their list of pay options under different names: card, mobile, net banking and NEFT use one field name, while cash card uses another. The view model's option list is being settled under a single name, and every fragment that reads it needs to follow. The goal is that each payment screen keeps building its grid and spinner, handling selection and submitting payment exactly as it does now. This keeps the fragments compiling and makes them read the same options from the same place.

In this mobile payment fragment, the view model's paymentOptions list is used everywhere. It backs the BankListAdapter for the grid. Its size sets optionCount, which is read before the spinner listener is attached. It supplies the CCPayOptionDetail chosen in onItemSelected, and the loop that clears every selected flag before setting the chosen one runs over it. The grid click path that moves the spinner and records selectedOption also reads it. The other fragments follow the same pattern, except that the cash card fragment reads payOptions. With the list now held under payOptionDetails, every one of these reads has to be renamed.

I am doing a plain rename and not keeping the old names as aliases on the view model. Aliases would leave two or three names for one list, which is the inconsistency being removed. It matters that all the reads hit one list instance. The adapter draws from the list it was handed, and onItemSelected sets flags on it and then calls notifyDataSetChanged. If the grid and the listener ever pointed at different lists, the highlight would stop following the selection.

The behaviour has to stay exactly as it is. The optionCount guard must keep ignoring spinner positions at or beyond the count, so the trailing prompt entry never becomes a selection. The submitted CCPayDataModel still takes the pay option type and card name from the chosen entry, and this fragment still passes null as the gateway argument. Here the grid click still calls setSelection(position) without the animated flag, unlike net banking, and I am leaving that as it is. The same rename goes into the net banking, cash card, card and NEFT fragments. The cash card fragment also switches its ErrorUtils import to the app.util package. Its comments still mention payOptions and probably need updating too. Any other readers of the old field names still need a look.

A test should load a few options and select spinner index i. It should check that selectedOption is element i, that only that element is flagged selected, and that submitPayment gets its type and card name. Selecting the prompt position should do nothing, and a grid tap should resolve to the same object.